When looking up a directory record in a DICOMDIR, the search gives up at the first record on a level that does not match, so a matching sibling later in the chain is never reached. Separately, building an output path for a dataset with no patient name (0010,0010) crashes instead of just leaving the name out. Lookups should walk every sibling, and a missing name should be tolerated.

In the lookup loop, the else branch handles a record that does not match, and right now it returns iOffsetOfReferencedLowerDirectory at once. That makes the search depend on the match sitting first on its level. I'll take the record's getOffsetOfNextDirectoryRecord() there. If it is 0, this is the last sibling, so I return as the code does now. Otherwise I point iOffsetOfReferencedLowerDirectory at the sibling and continue, so the next pass tests that record. A matching sibling then descends through the existing path. When nothing matches, only the last offset comes back, and I'll say so in a comment. A test should use a level where the match is the second or third sibling and check that it is found, plus a chain with no match.

In the path builder, the guard calls toString() on getValue(16, 16) before comparing with null, so a missing patient name throws. I'll test the value itself for null before converting it. The patient ID from getValue(16, 32) is still converted without a check, which probably needs a look too. A test should build a path from a dataset with no patient name.